The two tabs of the warehouse-receipt pledge pickup details screen, the pledged goods list and the pickup records list, each carry their own full copy of the same list-page logic. Both read the batch condition (menueId, num), inflate the same layout, show a loading view and an empty hint, post the same key/code/condition parameters, handle the same response codes, and cancel the request when the view goes away. Fixes keep having to be made twice and the copies can drift apart. I want that shared behaviour to live in one place, with each tab keeping only what differs, and no visible change for users.

Right now ListPickingFragment and ListPickingRecordsFragment are near-identical Fragments. Each copies its condition map out of the "condition" argument in onCreate. Each inflates fragment_list_picking in onCreateView, finds listView, tv_empty and loadView, attaches its own adapter and calls initNet(true). initNet checks NetworkBroadcast, shows the loading view, and posts key, code, menueId, num and userId. Code 0 shows msg as a toast, code 1 parses the obj array into listData and toggles tv_empty, and any other code shows "未知错误～". An empty body shows "网络数据返回为空～". Only three things really differ between the two: the URL (URL_LIST_WAREHOUSE_GOODS versus URL_LIST_WAREHOUSE_RECORD), the parser (PARSEWAREHOUSEGOODSLIST versus PARSEPICKINGRECORDLIST), and the adapter (GoodsAdapter versus RecordAdapter).

I'm pulling this into an abstract base fragment. It owns the argument handling, a static helper that packs the condition into a Bundle, the view setup, the request and response handling, and the cancel on destroy. Subclasses then supply listUrl(), parseList(JSONArray) and createAdapter(Context, List). I considered one concrete fragment switched by an argument, but the goods tab has real extra behaviour: a pickup dialog, the recordGoods request, and a reload that fires when the page becomes current. A template base class keeps that extra code in the subclass where it belongs, and the Fragment lifecycle hooks stay in one spot. For the base to hold either adapter, it needs a common type, MyBaseAdapter. I still need to confirm that GoodsAdapter and RecordAdapter both extend it.

The goods fragment's pickup request currently rebuilds the key/code/menueId/num block by hand. The base should offer a helper that returns RequestParams with those four already set. The pickup request then starts from that helper and adds goodsId, count and userId itself, as it does today. The list request in the base probably adds userId the same way, and I need to keep it there so the server sees identical parameters.

Some members have to become visible to subclasses. context is used by the dialog and its toasts. listView is checked by the visibility-driven reload, which calls initNet only when listView is non-null. condition feeds the request, and cancelable is also shared. initNet itself must be callable from the subclass. The base's onDestroyView must keep cancelling cancelable and nulling listView. Otherwise the guard in the reload path stops protecting against a page whose view has been torn down. The goods fragment's own onDestroyView then shrinks to calling super and dismissing pickingDialog.

Edge cases carry over unchanged. Null arguments must leave condition empty and not crash, and the unchecked cast of the Serializable stays as it is. context is only assigned in onCreateView, so nothing may touch it earlier. The same refactor touches the records fragment, and similar consolidation is happening in activities such as StockActivity. Other callers of newInstance should keep working because the signatures stay the same, but that still needs a look.

A test should pin down that each tab posts to its own URL with key, code, menueId, num and userId. It should check that codes 0, 1 and other values produce the same toasts and list updates as before, and that tv_empty shows exactly when the parsed list is empty. It should confirm that destroying the view cancels an in-flight request and that a later visibility change does not reload. Finally, the pickup request should still carry goodsId and count along with the shared parameters.